When the guide screen finds an old favourites table and copies those favourites over, the step that follows no longer runs. Favourites already stored with a gif flag keep the wrong "is gif" value. Every migration step should run, so stored favourites stay correct after upgrading.

When `tableIsExist(db, "tenpics2_favorite")` is true, the guide calls `qianYiFavData` and then `qianYiFavSortData`. The comment says the sort step closes `db` and `db2`, but it actually closes `newDB` and `db2`. The next check, `tableIsExist(newDB, "favorite")`, then runs against a closed database. Its try/catch swallows the exception, the flag stays false, and the block after it silently does nothing. From the test's point of view, that skipped block is probably what sets `content_isgif` on favourites whose `content_gif` is set.

I'll reopen `newDB` with `db2.getWritableDatabase()` right after the two migration calls, and correct the comment. I won't change the close behaviour inside `qianYiFavSortData`, because other callers may rely on it; that still needs a look. The old `db` is no longer closed by anyone, so I'll close it after the `if`, on both paths. `tableIsExist` also leaks its cursor, so I'll close the cursor there.

The test should seed a `tenpics2_favorite` table in the old database, plus a stored favourite with `content_gif` 1 and `content_isgif` '0'. After launching the guide, that favourite should read '1'.